When the reorder-calculators screen is the first thing created in a fresh process, it can crash before it opens. Leaving it with back before the unit categories have loaded can also crash it or overwrite the saved order. The screen should open reliably, and backing out early should finish it and keep the stored order.

The activity sets its UnitsManager through a field initializer calling UnitsManager.getInstance(this). That runs at construction, before the activity has a base context. In a new process getInstance probably has to build the manager, and that needs an attached context, so it fails there. I am moving the call to onCreate right after super.onCreate, where the context exists. I am not passing the application context, because that would change what getInstance receives, and onCreate is the first point where the lifecycle guarantees a usable context.

The second problem is saveOrder. It reads adapter.getCategoryIds() without a check, but the adapter is probably only built once the units have loaded. A back press before that hits a null adapter. I am adding an early return when the adapter is null, which leaves CURRENT_ORDER alone, since there is no new order to store. A test should set up the activity, press back at once, and assert both that it is finishing and that CURRENT_ORDER still reads its default.